The in-app web page screen (user agreement, privacy policy, purchase notes) does not build cleanly. It calls data binding and the top bar through short, unclear method names that the real libraries probably do not provide. It also configures the WebView's application cache, which recent Android SDKs no longer offer. The screen should compile against the current libraries and SDK and behave as it does today: a working back button, the right title for each link, and the page loading without cache.

Today `createBinding` gets its binding from `androidx.databinding.e_2.i(this, getLayoutId())`. `initView` wires the back button through `topBar.g()` and sets each title through `topBar.v(...)`. These names are unclear and probably don't exist on the data binding or QMUI top bar classes the project depends on. The sibling screens (`MapActivity`, `NoteActivity`, `MineActivity`, `NoteDetailActivity`) use the same pattern with `g()`, `u()`, `v()` and `s()`. They are getting the same treatment, so I'll follow their lead. That means `DataBindingUtil.setContentView`, `addLeftBackImageButton()` for the back arrow, and `setTitle(String)` for the three titles. The link mapping stays as it is: 1 or a missing extra gives the user agreement, 3 gives the privacy policy, and anything else gives the purchase notes.

The WebSettings block calls `setAppCacheEnabled(true)` twice and `setAppCacheMaxSize(8388608L)`. The application cache API is deprecated, and I believe newer SDKs have dropped these methods, so they probably break the build outright. I could keep them behind a version check or reflection. But `setCacheMode(2)` already tells the WebView not to use the cache, and the pages are local `file:///android_asset` files. The app cache adds nothing here, so I'll delete those three calls and the 8 MiB comment, and leave DOM storage, file access and cache mode untouched.

To verify, I'd open the screen with link 1, with link 3, with another value, and with no extra. Each should show the right title and asset. The back button should still call `onBackClick`, and the progress bar should still track loading.